Dimension lookups go through a helper whose name, getDimen (plus a separate getDimenPx that takes a context), does not say it returns whole pixels. We want one clearly named way to read pixel dimensions across the codebase, so spacing and sizing code is easy to read and used consistently.

In this dialog view, lastItemBottomSpacing, itemSpacing and footerHeight are read once from go_dimen_64, go_dimen_16 and go_dimen_48 through ResourceUtils.getDimen. They feed the footer visibility logic and the spacing around items, where the bottom spacing goes on the last item once the count passes maxCountThreshold. Other callers use getDimen too, or getDimenPx with a context. The values are already treated as pixel ints, with a toFloat call wherever the Kotlin code needs a float. The two names hide that they mean the same thing.

I am changing every call site to ResourceUtils.getDimensionPixelSize, including the overload with a context, instead of keeping getDimen as an alias. That way no call sites are left on the old names. The new name matches Android's Resources.getDimensionPixelSize, so readers know the value is rounded to whole pixels. I still need to check that the helper's rounding matches what getDimen did, so layout does not shift by a pixel anywhere. A test should confirm that these three values, and the others, come out the same as before.